The receipt screen shows only the receipt of the order named by the UUID in its intent. Some orders have an interstitial, a follow-up the merchant or the app attaches to the order, and today the user never sees it from the receipt screen. When an order has one, the receipt screen should fetch it and show it alongside the receipt. Orders without one should look as they do now. The interstitial should also survive rotation and other activity recreation without being fetched again.

Right now `ReceiptActivity.onCreate` sets the layout and title. Only when `savedInstanceState` is null does it build a `ReceiptActivity$ReceiptFragmentImpl`, give it the order UUID through `setOrderArguments`, and add it to `levelup_activity_content` under the `AbstractReceiptFragment` class name. On recreation the fragment manager restores that fragment. Nothing asks the server about the order's interstitial, so there is nothing to show.

I'll start the interstitial fetch inside the same `savedInstanceState == null` branch, using `LevelUpWorkerFragment.startRequest`. The request is a GET `LevelUpRequest` to "orders/%s/interstitial" on v15, formatted with `CoreUtils.format`, and it authenticates with an `AccessTokenCacheRetriever`. `AllLocationsListActivity` also launches its categories request through the worker fragment, but with `LevelUpWorkerFragment.addWorker`. A worker fragment outlives configuration changes better than a plain request started in `onCreate`. Because the fetch only runs on first creation, the receipt fragment has to keep the interstitial once it arrives, and the comment should say so. I'll pull the UUID into a local so the fragment arguments and the request path use the same value. I'll use the application context for the request so it doesn't hold the activity. Results go to a new `ReceiptActivity$InterstitialRefreshCallback`, which hands the interstitial to the receipt fragment. I still need to write that callback and check how it finds the fragment by its tag. I also need to confirm that `AbstractReceiptFragment` can accept and save the interstitial, and that the layout has room to show it.

Edge cases: an order with no interstitial, probably an error or empty response, has to leave the receipt exactly as before. A null UUID in the intent would build a bad path, so that needs a look. A test should start the activity against the stub server once with an order that has an interstitial and once with one that doesn't. It should check that the interstitial appears only in the first case and is still there after recreating the activity, without a second request.